On the smart note screen, holding the speak button starts listening, but nothing checks what happens when the system takes the touch away mid-hold. A cancelled touch should stop listening exactly as lifting the finger does, so the screen never stays stuck listening.

The smart note job test already covers a normal hold and release on the speak button: it waits for one note in rcv_smart_speech_notes and checks that the stored note text is "体温三十八度五". A touch can also end with ACTION_CANCEL instead of ACTION_UP, for example when a parent view intercepts the gesture or the system shows a dialog. A touch listener that only reacts to ACTION_UP would never stop in that case. I still need to look at how the speak button's listener handles the end of a gesture. If it only checks for the up action, it has to treat cancel the same way.

The test should pin the behaviour a user sees rather than the listener's internals. After the existing note check, I send ACTION_DOWN and then ACTION_CANCEL to speak through TestApp.touch. Then I assert that tv_stop_speech reads "识别中", the same state a release leads to. The check sits before the screen is reopened, so the rest of the test is unchanged.